In the contact group presenter, the group creation and editing methods carry a stray "2" suffix (createGroup2, editGroup2), though no un-suffixed version sits beside them. The suffix makes callers look like they use a second variant. They should use plain names without changing behaviour.

Today ContactGroupPresenter exposes createGroup2 and editGroup2. Each calls callback.onComplete() first, then subscribes to a ContactService request through getDisposables(). The suffix is unclear and suggests a first version that callers should avoid. The same cleanup is going on in other classes: getBraveRenJoinList2, getDisplayMetrics2 and addWatchingHistory2 are all losing their suffix. I want a straight rename with no delegating alias left behind, because keeping both names would continue the confusion. Before renaming, I need to confirm that no createGroup or editGroup with the same parameter list already exists in the class or its BaseRepository hierarchy, since that would clash.

The callers in CreateGroupViewModel have to follow. addMembersRemote calls createGroup and createGroupRemote calls editGroup, and I keep each pairing exactly as it is so nothing changes at runtime. Whether those pairings are right probably deserves its own look. I am not touching the callback ordering described in the comment. A test only needs to pin down that the build compiles and that each ViewModel method still reaches the same endpoint, with the same callback sequence.